A couple of small helpers in Utils store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The helpers should return their results directly so the utility class stays easy to read, and behaviour must not change.

isFlashLightAvailable assigns the result of hasSystemFeature with FEATURE_CAMERA_FLASH to deviceHasLight and then returns it. GetAndroidVersionCode copies Build.VERSION.SDK_INT into versionCode and returns that. Neither local is used for anything else, and neither carries a name that explains more than the expression it holds. Returning the expression inline is equivalent. The same call is made once and the same value comes back, so callers see no difference. I am keeping the method names and signatures, including the capitalised GetAndroidVersionCode, because renaming would ripple into callers and would be a separate job.

This is part of a wider tidy-up in other classes too: a pointless times 1.0 scaling in the webview layout and a vaguely named bitmap local. Here nothing else needs to change. There is no new behaviour to pin down with a test. At most, a check can confirm that both helpers still return the package manager's flash feature flag and the SDK level unchanged.